Chat notifications ignore the user's sound settings. They play the default sound even when conversation sound is turned off, or when the user has picked a custom notification tone. They can also crash when the chat partner has no roster entry. Notification sound should follow the user's preferences.

When building the notification, the code looks up the Roster for previousChatSource. It currently sets Notification.DEFAULT_SOUND whenever the roster's isMute is non-null and false. Two things are wrong. It dereferences roster without a null check, so a message from someone with no roster entry probably throws. It also never checks the user's sound preferences, so the default sound plays even with conversation sound disabled. When a custom tone is set, the default sound probably clashes with or overrides that tone, which is presumably applied elsewhere.

I'll keep this as a single guard rather than restructuring. The default sound applies only if roster is non-null and isn't muted. SharedPreferenceManager's CONVERSATION_SOUND boolean must also be true, and the NOTIFICATION_URI string must be empty according to TextUtils.isEmpty. Whether a custom URI is actually attached to the builder still needs a look. Tests should cover a null roster, conversation sound off, a custom URI set, and the plain unmuted case that still gets DEFAULT_SOUND.